Across the job tests, every piece of seeded backend data is built with a new JsonObject followed by a long run of addProperty calls. This obscures what each test is actually setting up. Tests should be able to state fixture records compactly, in one readable expression.

Right now the contract helper in ProcessingContractsJobTest builds a JsonObject and sets contractId, auctionNum, status and statusName one property at a time. InvoiceViewJobTest, FollowsJobTest, WithdrawJobTest, BankCardsJobTest, AddressJobTest, SignedIn.saveBank and others repeat the same pattern. The repetition is noise. The keys and values that matter get buried in boilerplate.

I'll give OnlineSession a static json helper that takes alternating key/value arguments. Each call site then becomes a single static-imported call. A builder object would be wordier, and per-test helpers would just spread the duplication around. Values are mixed: strings, ints, longs, doubles, and some built by expressions such as backend.url() + "...". So the helper has to add each value with the right primitive type. A number like isDefault 1 must stay numeric, and "1" must stay a string, because WithdrawJobTest and saveBank differ on that. Property order should follow argument order. An odd argument count should probably fail loudly. The existing screen tests should keep passing unchanged and so show the records are equivalent.